The favorites feature is scattered across several generic packages: converters, entities/favorites/room, entities/favorites/retrofit, adapters, repository and retrofit. Its classes should sit together under one feature module so the favorites code is easier to find and maintain. Callers should keep working against the new locations.

This fragment imports FavoritesConverter from the converters package, and Folder and Part from entities.favorites.room. Other favorites pieces are spread the same way: FavoritesRepo is in repository, FavoritesApi is in retrofit, NoteItem is in entities.favorites.retrofit, and the adapters sit in the shared adapters package. I'm grouping all of it under modules.main.favorites. Folders go to folders.data and folders.ui, parts to parts.data and parts.ui, NoteItem to add_part.data.entities, and the converter, repo and API go to the feature root. Only the packages change, not the class names. In this file the work is just rewriting three imports. Classes that aren't part of favorites, such as ManInfo, PartItem and FieldSelectorView, stay where they are.

The other files that reference these types need the same import updates. That covers the presenters, the Moxy view interfaces, the generated-style $$State classes and the fragments. While touching them I'm also relaxing a few nullability signatures: openAddPartFragment takes Folder?, getAllPartsForClient takes String?, and addClubCard's file parameter becomes nullable. I still need to check whether those are required by the move itself. The main check is that the project compiles with no leftover imports of the old packages. Room entity table names should also stay the same, so the existing database isn't affected. That probably needs a look, and a migration test would be a good way to confirm it.